The item form's delete button, shown only when editing an existing item, uses a generic shared action-button content instead of a clear "Borrar" label. Users should see a plainly labelled "Borrar" button so the destructive action is obvious, matching the other Spanish button labels.

In the item form content, the delete TextButton is shown only when the item is not new. Its content argument is Rig.actionButtonContent, a generic shared lambda, so the button does not read as "Borrar". This file already defines button labels through the private label helper, which wraps a ScreenContentLambda of kind 2 and casts it to a RowScope composable. That gives plain Function3 instances that MoreTabContent's ComposableLambdas can hold. The dialogs' "Cancelar" and "Continuar" and the pickers' "Aceptar" all come from here. I want to add a deleteText field beside them and not build a one-off lambda in the form, so every label follows one pattern.

I'll mark it @JvmField, since the form reads it as LogbookComponents.deleteText, and add the item form's "Borrar" to the comment above the labels. Rig.actionButtonContent probably has other callers, so I'll leave it alone for now. A test should check that editing an existing item shows "Borrar" and that creating a new item shows no delete button.